When either ID photo (front or back) fails to upload during primary authentication, nothing happens: the user gets no error and the flow silently stops. Upload failures should be reported through the same error handling that authentication failures already use, so the user knows something went wrong.

Right now UploadContinuation uploads front.jpg and back.jpg in parallel, then checks whether both states are successful. Only then does it pull out the file ids and submit authentication. A failed authentication goes to ErrorHandler.handle. If either upload fails, though, the outer if has no else, so the method just returns. The comment there even says upload failures do not reach ErrorHandler. That is the gap.

I'll add an else branch to the isSuccessful check that passes a failed state to ErrorHandler. When both uploads fail I report only the front one, so the user sees a single error instead of two. I pick backState when the front succeeded and frontState otherwise. One case stays as it is: a successful upload that returns a null file id still exits quietly, and the comment should say so plainly. A test should fail each upload in turn, then both together, and check that ErrorHandler gets exactly one failed state.